In the ledger verification test that checks intact blocks and then stops at an altered or missing block, `ledger.findAll()` is called over and over to get the same stored blocks. This repeats work and makes the test harder to read. The test should fetch the blocks once and reuse them, with the same assertions.

The test `verifiesIntactBlocksAndStopsAtAnAlteredOrMissingBlock` calls `addBlocks()` and then asks `ledger.findAll()` several times. It does so to build the expected `AuditLedgerCheckpoint` from the hash of the last event in the last block, to take the first block for the altered copy, and to append the last block to the `InMemoryAuditLedgerEvents` instance. Nothing writes to the ledger between those calls, so each call returns the same blocks. `verifySchedule.verify()` probably only records progress and does not add blocks, but that is worth a quick look.

I will take one snapshot right after `addBlocks()` in a local `blocks` and use `blocks.getFirst()` and `blocks.getLast()` everywhere. I capture it before `verify()` so every later use clearly refers to the blocks as they were added. The assertions stay exactly as they are: the checkpoint values, genesis for the tampered ledger, and the "Event-Hash not matching" log text. The test should behave the same, only with fewer repository calls and clearer intent. No other code has to change.